This fragment refers to its library types and calls through short, unclear names such as d_2, c_2, m, a(), b(), c() and d(). They do not read as the public AndroidX Fragment, greenrobot EventBus or Material Snackbar API, so it is hard to tell what the screen does, and it probably does not build cleanly against the published libraries. Sibling screens have the same problem. The fragment should use each library's real public names while behaving exactly as before: same lifecycle, same event handling, same validation messages and same date picker.

Today the fragment extends d_2, and its nested static DatePickerFragment extends androidx.fragment.app.c_2 while implementing DatePickerDialog.OnDateSetListener and overriding onCreateDialog. The bus field is an org.greenrobot.eventbus.c_2 obtained from c_2.a(). In the method that sets the language and activityname to "kaalsarp", it calls bus.b(this) as a guard and bus.a(this) when that is false. onDestroy calls bus.c(this), and onEvent(String) carries an annotation imported as org.greenrobot.eventbus.m. Each validation failure in the submit path shows Snackbar.a(view, message, -1).d().

Usage tells me what each name must mean. A class with onCreateDialog inside the fragment package is DialogFragment. The base type of a screen fragment is Fragment. A static accessor on the bus class is EventBus.getDefault(). A boolean check followed by a one-argument call, with a matching call in onDestroy, is isRegistered, register and unregister. The annotation on a public single-argument handler is @Subscribe. Snackbar built from a view, a string and a duration and then displayed is make(...).show(). Every one of these is a one-to-one rename with the same arguments, so behavior should not change.

I will stick to that mapping and leave the surrounding code alone. Wrapping the unclear names in local helpers or aliases would keep the confusion in place. Rewriting the screen, for example replacing the static globle_* fields and static tv_dob that DatePickerFragment writes into, is a separate job, and the comment there already records that design. The literal -1 passed as the Snackbar duration stays as it is. Only the types and method names change, so the validation order is untouched: name length under 2, empty date, empty city, then email. The fully qualified org.greenrobot.eventbus.EventBus on the field can stay qualified, matching how the sibling files write it. The Subscribe annotation gets a normal import in place of m.

There are edge cases to check. EventBus only dispatches to handlers that are public, take exactly one argument and carry @Subscribe. onEvent(String msg) already meets that, so once it is annotated properly the "kaalsarp" message should arrive as before. The isRegistered guard matters because this lifecycle method can run repeatedly, and registering twice throws. Unregistering in onDestroy, not earlier, stays as it is. If the fragment can be destroyed without ever registering, unregister on an unknown subscriber probably only logs, but that is worth confirming.

The same naming problem runs through other screens. KundaliMatchNewFragment, RajyogActivity and YearlyHoroscopeActivity use the same bus, Snackbar and fragment names. They also use Volley aliases that should become RequestQueue, JsonObjectRequest, Response.Listener, DefaultRetryPolicy, Volley and the error classes, and a Gson alias that should become Gson. Those need to move together with this file so the whole project builds against one set of names. Any remaining short-name imports elsewhere still need a search.

A test should first pin down that the module compiles against the published libraries. Beyond that, it should check several behaviors. Opening the screen registers the fragment exactly once, even after several resumes. Posting "kaalsarp" to the default bus reaches onEvent. Destroying the fragment unregisters it. Each invalid-input case shows the expected string resource in a short Snackbar. The date picker still opens as a dialog and fills the date field.